Several classes still use placeholder or misleading names. In PlayStoreCheckTask the constructor parameter is `str`, and `doInBackground` uses a result flag named `z` and shadows the `packageName` field with a local copy. This makes the Play Store listing check harder to read and review. The names should say what they hold, and behaviour must stay exactly the same.

Right now `PlayStoreCheckTask` takes the package name as `str` and assigns it to the `packageName` field. `doInBackground` then copies that field into a local of the same name and tracks the outcome in `z`. The method opens a connection to `storeUrl()` plus the package name and sets `z` true only on response code 200. Any exception is logged and leaves it false. Renaming the parameter to `packageName` means the field has to be assigned through `this.packageName`. The local copy adds nothing, so I can drop it and read the field directly. `z` becomes `listed`. The 200-only check, the catch block and the return value stay as they are.

This is part of a wider naming cleanup. In `ScanResultItem`, `sourceDir` and `versionName` actually hold the installed and the store version, and the constructor order already matches that. Renaming those fields means every reader has to change, including `ScanResultAdder` and the test's field accesses. `ScanResultItem` is Serializable, so renamed fields probably break any previously serialized instances. That still needs a look. The existing tests should keep passing unchanged in what they assert.